The "More" bottom sheet manager calls the bottom sheet dialog and the navigation controller through short, unclear method names (r, T, p0). This makes the dismiss animation, the pairing navigation and its fallback hard to read and review. I want these calls expressed through their readable API names, with behavior unchanged.

Today the manager builds a BottomSheetDialog, sets the generic sheet layout and calls r(true) on it. When the pairing option is tapped, it dismisses the sheet and calls navController.T with the directions from DesignatedPairingFragmentDirections.factory. If that throws, it logs the error and calls navController.p0(2131820558) as a fallback to the fixed destination id. The names say nothing about intent. A reader can't tell that r enables dismiss-with-animation, that T navigates, or what p0 does with the id.

I'll use setDismissWithAnimation, navigate and setGraph in the same places. The arguments, the try/catch shape and the dismiss-before-navigate order stay as they are. The same renaming runs through the other fragments that share these call shapes, so it should be applied consistently there too. The fallback's setGraph with a raw id probably deserves a second look for what it really does at runtime. A test should confirm the sheet still animates on dismiss, the pairing directions are used on success, and the fallback id is reached on failure.